When the pay dialog confirms, the check for whether tag 3 is already in the delivery's comma-separated tags allocates an array and a list just to test membership, and pulls in an extra import. Make the check lighter without changing which tag strings count as containing 3.

Right now PayDialog2 decides whether to append tag 3 by splitting deliveryInfo.getTagsid() on commas, wrapping the result with Arrays.asList and calling contains("3"). That works, but it builds an array and a list each time for a single membership test. It is also the only reason java.util.Arrays is imported. I want a plain string test that gives the same answer. Surrounding the tags with commas and looking for ",3," does this. It keeps token boundaries, so "13" or "31" never matches, which a bare contains("3") would get wrong.

I check the edge cases against the split version. A null tagsid is still skipped by the null guard. "" becomes ",," and has no match, so it still becomes "3". "3", "1,3", "3,1" and a trailing "3," all match under both forms. Neither version trims spaces, so "1, 3" is treated the same way by both. Once the check changes, the Arrays import goes. A test should pin "", "3", "13", "1,2" and "1,3" to their expected results after the append.